FeaturesFragment registers a value listener on the "Matches" node when its view is created and tries to remove it when the view is destroyed. It looks the database reference up a second time for the removal. The fragment should detach from the exact reference it attached to, so that no stale listener outlives the view.

Right now onCreateView calls FirebaseDatabase.getInstance().getReference("Matches").addValueEventListener and keeps only the returned ValueEventListener in matchesListener. onDestroyView then builds a fresh reference to "Matches" and calls removeEventListener on it. Removal by an equivalent path probably works in practice. Still, the code pairs a listener with a reference it never registered on, which makes the intent hard to read. It also means any later change to the path, query or database instance in one place could silently leave the listener attached. A lingering listener would keep firing onDataChange after the view is gone.

I'll keep the reference in a DatabaseReference field, matchesRef, and register on that. onDestroyView will remove the listener from the same object. I considered a shared path constant, but it would still create two separate references. Holding the actual reference makes attach and detach symmetric. The only new import is DatabaseReference. The listener logic inside onDataChange stays as it is. A test should check that after onDestroyView no further callbacks reach the fragment when "Matches" changes.